Toasts across the app go through a scattered set of ToastUtils entry points: showToast, showToastShort, showToastRes, showToastText and showTip. Each takes a resource id or a string. Callers should use one consistent pair of short-toast calls, one for string resources and one for text, so toast behaviour is uniform and easier to maintain.

In AdminActionPopup, the success callbacks for cancelling a normal admin and cancelling a mute both call ToastUtils.showToast with a string resource. Then they remove the row from adminAdapter or muteAdapter and handle the empty state. The same kind of overlap shows up elsewhere. BrowserActivity uses showToastShort, BarrageSendController uses showToastRes, the gallery fragment uses showToastText, and the float-layer fragment uses showTip, along with showToast for both ids and strings. Which duration each of these gives still needs a look.

I am settling on showShortResId for resource ids and showShort for plain text. Keeping the two apart, instead of overloading one name, avoids mixing up an int id with a string. In this file both calls pass R.string ids, so both become showShortResId, and the adapter removal and empty-view logic after them stays the same. Every other caller of the old methods has to move across too. A check should confirm that these two success paths still show the right message and still remove the row.